The form-lookup method in AC_Util declares four local Variant objects that are never read: fStageCycle, fGlobals, fClauseList and fAdditionalFilter. They add clutter and import noise and make readers think the lookup depends on them. The lookup should read cleanly, with its form-resolution behaviour exactly as it is today.

Inside the try block, the lookup method creates four fresh Variant instances, each commented "Local Form Variable". None of them feeds into the branch chain that picks a form, and the method returns the form local, which starts as null. As far as this method goes, the Variant import exists only for these declarations. I will delete the four declarations and the import. I would rather remove them than try to connect them to something, because they carry no data in and nothing reads them out. Before dropping the import I still need to check that nothing else in AC_Util uses Variant, or the file will not compile.

Behaviour must not change. The ordered name comparisons stay as they are, including "Globals subform" with a space routing to getGlobals_subform, and so does the null result when no name matches. A quick test should confirm a known name still returns its form and an unknown name returns null.